The type-range checks in `NumberLiteralModifier.getNumberJavaType` compare against hard-coded numbers such as 127, -32768 and 65535. A reader has to remember which Java type each number belongs to. The bounds should read as the type limits they stand for, and every input should still map to the same type as today.

`getNumberJavaType` picks the narrowest primitive type for a long value. The comment says ranges go from narrowest to widest. The byte and short checks use the literals 127/-128 and 32767/-32768. The int check already uses `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. The char check uses 65535 with a strict `<` and `> 0`. So the style is mixed, and the bare numbers hide that they are the byte, short and char limits. I'll use `Byte.MAX_VALUE`/`MIN_VALUE`, `Short.MAX_VALUE`/`MIN_VALUE` and `Character.MAX_VALUE`, which matches the int line. Comparing a long with these values uses numeric promotion, and `Character.MAX_VALUE` is 65535, so the results stay the same. Nothing else needs to change.

I'm keeping the comparison operators exactly as they are, including the strict bounds on the char check, so this stays a pure readability change. The char branch comes after the int branch, which already covers that range, so it probably can never match. That deserves a separate look, but it is not part of this change. A test should pin the edges: -129, -128, 127, 128, -32769, 32767, 32768, 65535, `Integer.MAX_VALUE` and `Integer.MAX_VALUE + 1L`. Each should keep getting the same type as now.